Many presenters' error handlers cast the throwable to ErrorCodeException into a local named lLoginErrorCodeException, even in places that have nothing to do with login, such as the sample list. The misleading name confuses readers. The local should be named for what it is, consistently across presenters.

In SampleMultiListPresenter's failure branch, once the view shows the loading-off and fail UI and the throwable is an ErrorCodeException, the code casts it into lLoginErrorCodeException. It then reads the RequestStatus, the state code and the state message from it. The "Login" in the name probably comes from copying a login presenter's handler. Here it wrongly suggests a login-specific exception. The type is the generic ErrorCodeException, so the neutral name lErrorCodeException fits.

This is a pure rename of a local variable. Behaviour, the cast and the getRequestStatus call all stay the same. I could leave the name alone or pull the handling into a helper, but a shared helper would be a bigger change across many presenters that differ in detail. The same rename goes into AddressOperationPresenter, UserDetailPresenter, the lease presenters, AddressMultiListPresenter, VisitorManagementListPresenter and others. Compilation is the real check, so every use in each block must be renamed. No new test is needed beyond the existing error-path behaviour staying the same.